When someone runs /warp from the server console, or from any sender that is not a player, the plugin should not misbehave. It should reply with a clear red "Only players can do that." so console users know why nothing happened.

The warp command handler probably assumes its sender is a Player, either by casting it or by reading player state such as location, before it looks at the arguments. That can throw or give a confusing result when the sender is the console. I want a guard at the top of onCommand that checks whether the sender is a Player and, if not, sends "§cOnly players can do that." and returns. Doing it once at the start covers every subcommand, including the bare /warp help form, so I don't have to patch each branch.

The test belongs with the existing wrong-usage checks. It calls server.plugin.onCommand with a non-player sender that only records messages, a new Command("warp"), the label "warp" and an empty args array. It expects exactly one message, that red text. For this the test harness's CommandSender probably needs to be usable as a lambda, and Command probably needs a constructor that takes a name. Both still need a look and may need adjusting.